The kiosk finder misbehaves in several failure paths. When the favourites store can't be read, the screen crashes instead of showing the error message. After the kiosks load from a recent saved location, a timeout alert still pops up about a minute later. A garbled address-lookup reply leaves the progress spinner up forever. A cancelled lookup still reports a connection error, and a closed finder screen stays hooked to favourites updates. The finder should show a clear error or a clean result in each of these cases, never crash or hang, and still open normally afterwards.

Several paths in FindRedboxActivity assume things always go well. When loading favourites, getAllFavKiosks can return null. The code then sets alertBoxMsg and shows dialog 27, but on the next line it builds favKiosks from k.size(), so it throws right after queuing the error. FavModified has the same weakness. It clears k, reassigns it from the store, and returns on null, which leaves k null rather than empty, so the next use of k will fail. In both places I give k an empty ArrayList. That is simpler than guarding every later use. In the nearby-kiosk load, the branch that posts the error runnable then falls through to noOfFavs = k.size(). That branch needs to return as well.

Location handling starts locTimer and then checks the last known GPS and network fixes. When a fix is under five minutes old it calls loadNearbyKiosks and returns, but the timer keeps running and later raises the timeout dialog over a good result. I cancel the timer on both early-return paths. That is better than having the timeout callback check whether kiosks have already loaded.

In the geocode listener, connectionAborted does nothing, even though an aborted field already exists for it. So a lookup the user backed out of still calls showConnectionError. I set the flag and make connectionError return early when it is set. A JSONException in the geocode parse is only logged, so progress dialog 3 is never dismissed. I post a runnable to the handler that removes dialog 3, sets alertBoxMsg to "Address Lookup Failed", and shows dialog 11, running on the handler thread like the other UI updates. FavKioskDBAdapter is a singleton that holds this screen's update listener, so I override onDestroy to set it to null. That stops a destroyed activity from being called back or kept in memory.

Tests should cover two things. First, a recent GPS fix on record lists the kiosks, and after waiting past the timeout with the main looper idled, the latest dialog is still the ProgressDialog and not a timeout alert. Second, corrupting kiosk_table so the favourites read fails, then running an address search, shows the R.string.error message. Closing the alert should leave the finder finishing, and reopening the finder should show the same error rather than crash.